The `logEvent` method in `DocumentStatistics` has its third parameter misspelled as `presentationIdenfifier`. The typo makes the signature and body harder to read and search. Rename it to the correct spelling without changing how any statistics event is recorded.

Today `logEvent` takes a `DocumentIdentifier` and a string named `presentationIdenfifier`. It looks up stats by `identifier.id` and forwards that string to `started`, `completed`, `cancelled`, `skipped` or `error` depending on the event. Any other event logs a warning. The only problem is the misspelled parameter name. It hurts readability and grep, and it probably spreads into whatever generated docs or IDE hints callers see.

In Java a parameter name is not part of the method's binary signature, so callers passing the argument positionally are unaffected. The rename therefore only has to touch the declaration and its five uses inside the switch. The grouping by `identifier.id` and the default branch stay as they are. The same misspelling may exist elsewhere, for example in `SophiaDocumentStatistics` or in callers' local variables, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.